The timetable and vote tests only check that the schedule can be reached from the home fragment, and they start the vote list directly. Nothing checks that the parents' study page also opens the weekly schedule and the vote list. The tests should cover both entry points on that page, so that a broken click handler or a wrong target activity there is caught rather than going unnoticed.

Right now the timetable test signs in, clicks home_txt_timetable in the LXXFragment and asserts that the next started activity is ScheduleFrgAct. The vote test builds VoteMListAct with no intent at all. Neither test goes through the parents' study page, so the rl_schedule and rl_vote views in ParentsViewPagerActivity have no coverage. I plan to build ParentsViewPagerActivity with Robolectric's buildActivity(...).setup(), click those views and read the next started activity from its shadow. I'll check this is how the other activities here are created, because setup() runs the full lifecycle and the views have to exist by the time I call findViewById. In the timetable test I'll add it as an extra assertion next to the home-fragment check. That way the week view still starts from the intent the home fragment produced, and the rest of that test stays the same.

In the vote test I'll stop starting VoteMListAct on its own. I'll pass the intent produced by the rl_vote click into start(VoteMListAct.class, intent) instead, so the list under test is launched exactly as the page launches it, with whatever extras it sets. If that intent is missing, the test fails early. What the tests should pin down is the destination class for each click, and that the vote list still loads its two rows when launched this way. The import for ParentsViewPagerActivity also has to be added.